The DAO implementations build their insertion adapters and shared delete statements from helper classes with opaque numbered names, such as SelectedMerchantConfigDao_Impl$1 and $2. These names say nothing about what each helper does. I want descriptive names so the data-access layer is easier to read and maintain.

Today the SelectedMerchantConfigDao_Impl constructor stores __db. It then builds __insertionAdapterOfSelectedMerchantConfigEntity from SelectedMerchantConfigDao_Impl$1 and __preparedStmtOfDeleteSelectedMerchantConfig from SelectedMerchantConfigDao_Impl$2. Both helpers take only the RoomDatabase. The $1/$2 form is unclear, and it hides that one is an EntityInsertionAdapter and the other a SharedSQLiteStatement.

I rename each helper class after its role, giving SelectedMerchantConfigInsertionAdapter and SelectedMerchantConfigDeleteStatement, and update the constructor to match. The same pattern runs through the other DAOs (ServiceConfig, BinRangesConfig, IssuerConfig, CommsLinks and others), so I rename those in the same pass to keep naming consistent. Unlike some of those, this DAO passes no outer reference, so its constructor arguments stay as they are. Behaviour should not change. A test should build the DAO and check that insert and delete still work.